ViewFormat still carries a private helper, marked @Concealed, that escapes a string into a quoted-literal form. It is dead weight: it sits at the end of the initialization and support section, adds a fair amount of escaping logic that readers have to understand and maintain, and it appears to serve no caller. I want the class trimmed so it holds only code that is used, with no change to how view formatting behaves.

The private createStringLiteral method in ViewFormat turns an input string into an escaped literal. It returns null for null and maps backspace, form feed, newline, carriage return and tab to their backslash escapes. It puts a backslash before double quotes, single quotes and backslashes. Characters above 0x0fff become \u plus hex, those above 0x00ff become \u0 plus hex, and those above 0x007f become \x plus hex. Because it is private, only ViewFormat itself can call it, so whether it is dead depends only on this class. I still need to search the file for any call to createStringLiteral before I delete it. The @Concealed annotation also needs a look. If it works through reflection or name lookup elsewhere, removing the method could affect that mechanism, though it probably only marks visibility.

I am deleting the method outright, not fixing or moving it. Nothing in the class should need it, and keeping unused escaping code invites people to rely on its unusual choices, such as \x for the 0x80–0xff range and single-quote escaping. If the @Concealed annotation's import is used only here, it may turn into an unused import and should be cleaned up. No behaviour should change, so the main check is that the class compiles and that existing view-format tests still pass.